The favourites adapter, LikeSoundAdapter, names its view holder PreyViewHolder. Each card it binds is a sound, not a prey, so the name is misleading to anyone reading or extending the adapter. This is part of a wider naming cleanup across the app that fixes misspelled and misleading identifiers. The holder should carry a name that matches what it holds, with no change to how the favourites list looks or behaves.

Right now LikeSoundAdapter extends RecyclerView.Adapter parameterised on its nested PreyViewHolder. It inflates card_view_main_sound in onCreateViewHolder and binds a SoundClass from soundClasses in onBindViewHolder. The holder's fields, such as mscv_card_prey and mscv_prey_name, describe a sound card that happens to show its prey's name. The class name suggests a prey entity, which is wrong. I'll rename the nested class to SoundViewHolder. That matches the adapter's purpose and sits alongside the ExpertDataAdapter holder being renamed to DataViewHolder in the same sweep.

The rename is purely mechanical. It has to reach the generic type argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the static nested class declaration, and its constructor. I'll keep the field names as they are, since they mirror the layout's view ids. Renaming them would widen the scope with no clear gain. Because PreyViewHolder is public and static, something outside the adapter could reference LikeSoundAdapter.PreyViewHolder. I still need to search the project for such references, because those would break at compile time. No behaviour changes, so the check that matters is that the project compiles and the favourites list still renders and responds to taps as before.